An ad loader has no way to hold the price tier that the automatic strategy assigns to it. That tier is the region info plus its measurements. Each loader in a request chain should be able to receive and keep this tier, so that bidding and later reporting can use it.

AdLoader today holds its statistics object, its load state, its owner chain and the next loader. It has nothing about the pricing tier that the automatic strategy picks. The other changes point the same way: AdPositionConfig gains strategy fields such as stgId, stgType and threshold2, and AdSourceIDConfig gains a bidType. So whoever builds the chain needs somewhere on the loader to put the assigned tier. I'm storing a RegionLookup.RegionInfo together with a Catalog.Measurements. I set both through one setter, setRegionInfo, because they describe one assignment and should never get out of step. Two separate setters would allow a half-updated state.

Both fields can be null when no automatic strategy applies, so any reader has to handle their absence. I don't add getters yet. The code that fills the fields and reads them probably lives in the chain-building and bidding paths, and those still need a look. A test should check that after setRegionInfo the loader holds exactly the pair it was given, and that a loader never assigned a tier behaves as it does now.